The schedule list lets a user pull down (tap the load view at the top) to bring in earlier schedules, but nothing checks that this works. A change to paging or ordering could quietly load too many or too few, or show them in the wrong order, and nobody would notice. I want a test showing that when the list opens with only today's schedule, one pull-down adds exactly the ten closest earlier schedules, oldest at the top, and leaves older ones for a later pull.

The existing test in this class covers a new schedule shown as unread with its reminder set, and reading it by clicking the item. Nothing covers loading earlier schedules. From how the screen behaves, ScheduleListActivity probably opens on today's schedules and uses the R.id.load_view control to page back in batches of ten, inserting them above what is already listed. I still need to check the activity and ScheduleDAO for the exact page size and sort order. The test should pin down what a user sees, not how the query is written.

I clear the schedule table and set the login user to 7. Then I save twelve read schedules for user 7, one per day from eleven days ago up to today. Each starts at today's hour 12 minus whole days and lasts an hour. Using hour 12 keeps every start well inside its own day, so nothing slips across midnight. Marking them read keeps unread handling out of the picture. Each title is the number of days back, so the order is easy to read in assertions.

After setup, the adapter should hold one item, today's. One click on load_view should bring it to eleven. That count shows the batch is exactly ten and that the eleven-days-ago schedule is held back for a later pull. Item 0 should be "10天前" and item 9 "1天前", which fixes both the oldest-first order and the position of the new batch above today's. This is a test-only change, so besides the new test the only addition to the file is the java.util.Calendar import.